ColumnGridLayoutManager has picked up some clutter that makes it harder to read. There is a call whose result is thrown away on a path that just returns the default span count, a local alias inside the global-layout callback, and an import that only served that alias. The file should be tidied with no change in behaviour.

When adaptive columns are disabled, the span-count calculation calls recyclerView.getWidth(), drops the result, and then returns defaultSpanCount. A plain getter like that has no effect here, so I can delete the call and nothing changes. In onGlobalLayout, the code copies recyclerView into a View called contentView and uses it only to reach the ViewTreeObserver. I'll call recyclerView directly in both branches of the JELLY_BEAN check. That keeps the deprecated removeGlobalOnLayoutListener for older APIs and removeOnGlobalLayoutListener for the rest. Once the alias is gone, nothing else in the file probably uses the android.view.View import, so it can go too. I'll confirm the file still compiles.

I'm not changing any logic, so the span count returned and the removal of the listener must work exactly as before. A test should check that defaultSpanCount comes back when adaptive columns are off, and that the listener removes itself on the first global layout, so that later layout passes don't call it again.